The driver's edit-position screen has several rough edges. Saving crashes when the age field holds a trailing space or a number too large for an int. The car-attribute dialog never warns about a missing brand, type or length. Once it has been held open for a missing pick, it does not close again after a valid selection. A failed car-info request shows nothing to the user. The activity also stays subscribed to EventBus after it is destroyed. Saving and the dialog should handle bad input gracefully and tell the user what went wrong.

Saving passes the raw age text to Integer.valueOf. The only guard is Strings.isNullOrEmpty on the untrimmed text, so "25 ", an all-space entry or a value beyond int range throws NumberFormatException and the save crashes. I'll trim the text before parsing and catch the exception. In the catch I dismiss tipDialog, toast "请输入正确的年龄" and return before anything is submitted. An all-space entry gets past the emptiness check, trims to "", and now lands in the same catch and asks again. That seems fine. The dismiss matters because tipDialog is probably already showing at that point, and returning without dismissing would leave a spinner up.

In onCarAttrEditClicked, each open resets brandDickt, CarTypeDict and longDict to new Dictdt() instances. The positive button validates by comparing these to null, for example the longDict==null branch with "请选择车长". Because they are never null, the warnings can never fire. Resetting them to null keeps the fresh-start intent described in the comment, since the radio listeners in addCheckBox still assign real objects when a button is checked, and it makes the checks work.

There is a second problem. notClose flips the dialog's mShowing flag to false so the automatic dismiss after the click does nothing. The flag only goes back when closeDialog runs. With no closing branch after the null checks, a user who is first told to pick a length and then does so can never close the dialog with the button. I'll add an else that calls closeDialog when all three picks are present.

Both reflection helpers look up mShowing via getClass().getSuperclass().getDeclaredField. getDeclaredField only searches that one class. If the builder produces a support or AppCompat AlertDialog, which is probably the case here, the superclass is an intermediate dialog class and the lookup throws. The exception is printed and the hold-open or close silently does nothing. mShowing is declared on android.app.Dialog, so I'll look it up there directly in both helpers. That works whichever AlertDialog subclass is in use, and I don't need to walk the hierarchy.

A few smaller fixes go alongside. The brand log calls brandlist.toString(), which throws if getCar_brand() returns null, so I'll log String.valueOf(brandlist). The later code already only builds a group when the list has entries, but I should check it copes with null before relying on that. The car-info request's onError is empty, so a network failure leaves the dialog blank with no explanation. I'll toast "车辆信息加载失败，请稍后重试" there. I'm also adding onDestroy to unregister from EventBus before super.onDestroy(). I still need to confirm the activity registers unconditionally, probably in onCreate. If registration can be skipped on some path, the unregister should be guarded with isRegistered.

Tests should cover saving with age "25 " (accepted as 25), an out-of-range value, and all-space input (toast, no crash, tipDialog dismissed, nothing submitted). For the car dialog, opening it and pressing confirm with nothing picked should keep it open with the brand warning. Picking all three should then close it on the next press. Reopening should start with no selections. They should also check that the reflection lookup succeeds for the dialog class the builder actually creates, and that a simulated request failure shows the toast.